On the subject-wise attendance screen for secondary classes, the header line that should show the period (for example "Period No.: Period 1") is replaced by "Total Student : N" once the student list loads. The student count should appear in its own field so the period label stays correct.

In the adapter's bind method for each student row, the code fills in name, roll number and ID, sets the present and select checkboxes, and also calls actvSubject.setText with "Total Student : " plus the size of subjectwiseAttendanceRegisterList. actvSubject is the header view that shows the period. Every row bind therefore overwrites it, and the period text is gone as soon as the list draws. The count is meant for actvCount, which is a separate view, so the fix is to write to actvCount and leave actvSubject alone. Setting the count on every bind is redundant, but it is harmless. Moving it out of the adapter would be a larger change than this bug needs.

I still need to confirm that actvCount is declared and bound in the fragment, and that it exists in the layout. The test should check that actvSubject reads "Period No.: Period 1" after the roster loads with students such as "Kabir Shah". The class and subject assertions should stay as they are.